The view binding class for the add-goods screen keeps its clickable views in fields with opaque, hex-like names, and its click callbacks take a parameter called `p0`. Nobody reading or debugging the bind and unbind code can tell which field holds the spec, on/under-stand, fare, start-time or end-time view. I'd like these fields and callback parameters to have names that say what they hold, so the binding and teardown are easy to follow. Behaviour must stay exactly the same: the same clicks still reach `onViewClicked`, and unbinding still clears every listener.

The binding class holds a reference to `AddGoodsActivity` and five private `View` fields. The constructor does lookups with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. For the five clickable views (`tv_spec`, `tv_on_under_stand`, `tv_fare`, `start_time`, `end_time`) it casts the view into the matching target field. It stores the raw view in one of those private fields and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. Later, in the unbind path, each of those fields has its listener set to null and is then cleared itself.

The trouble is the names. The fields are `view7f0a03a6`, `view7f0a0376`, `view7f0a0346`, `view7f0a02c7` and `view7f0a0115`. They read like numbers, and the only way to learn which one is the fare view is to trace the assignment just above it in the constructor. In the unbind block there is no nearby hint at all, so checking that every clicked view really gets its listener removed means cross-referencing five hex strings. `p0` says just as little about what the callback receives.

I will rename each field after the view it keeps, pairing it with the existing target field: `tvSpecView`, `tvOnUnderStandView`, `tvFareView`, `startTimeView` and `endTimeView`. Each is written in three places, the declaration, the assignment after the cast and the two statements in unbind, and all three must move together. The callback parameter becomes `clicked` in all five anonymous listeners. I considered dropping the fields and looking the views up again from the target in unbind, since `target.tvSpec` and the others point to the same objects. That would change how teardown gets its references, and it depends on unbind's order relative to clearing the target fields. A straight rename keeps the structure as it is and only makes it readable.

Collisions are the main thing to watch. The new names must not clash with the shared local `view` used throughout the constructor, or with the `target` field. They also must not hide anything the anonymous listeners capture; those only use `target` and their own parameter, so `clicked` is free. The new field names sit in the binding class, not the activity, so they cannot collide with `target.tvSpec` and its siblings. The order of statements, the ids passed to the lookups and the description strings such as "field 'tvSpec' and method 'onViewClicked'" stay as they are, since those strings show up in error messages.

Nothing outside this class should refer to these private fields. Still, I should search the project for the old hex names in case something reaches them by reflection. I also need to check that any build step that produces or overwrites binding classes will not simply replace this file.

A test should pin down that the behaviour is unchanged. After binding, clicking each of the five views should call `onViewClicked` with that same view, and rapid repeat clicks should still be debounced. After unbinding, each of the five views should have no click listener. A build that compiles cleanly already shows that no field was renamed in one place but not in the others.